The video editor screen refers to the library's recording filter, video builder and video input through unclear, package-style names such as d.a.a.e.a.c_2, d.a.a.f.e_2 and d.a.a.f.f_2, spelled out in full at every use. That makes the screen hard to read and review: a reader cannot tell from the code that one is the recorder found in the pipeline, one builds the video pipeline and one owns the media player. I want every place that touches these types to use meaningful, imported names. Behaviour must not change.

Today the video gallery activity stores its recorder in a field typed as d.a.a.e.a.c_2. It builds the pipeline with new d.a.a.f.e_2(sourceUri) and finds the recorder by scanning videoPipeline.f with an instanceof check against that same name. In onPause and onResume it casts videoPipeline.d to d.a.a.f.f_2 to reach the player E and the flag M. Nothing here is broken at runtime. The problem is that these names say nothing about what the objects are, so the comments have to explain them, for example the note in stopRecording about onCreate finding "no d.a.a.e.a.c_2".

I could leave the fully qualified names and add more comments, but that keeps the noise and the comments would drift. I would rather refer to the types by real names from the ezfilter library packages: RecordableRender from media.record, and VideoBuilder and VideoInput from video. Then I import them next to the existing GLRender, RenderPipeline and SurfaceFitView imports, and the field, the builder variable and the casts read as intent. I am deliberately not renaming the short members like g, d_4, b, E, M and L. Doing that would widen the change well past type naming, and it would touch the library's own classes, not this screen.

The logic has to stay the same. The loop still keeps the last matching recorder when more than one is present. stopRecording still returns early when the field is null. The try/catch around pause() in onPause stays. onResume still calls start() only when M is true and E is non-null. The stopRecording comment needs its type name updated so it does not point at a name that no longer appears here.

The same types are used elsewhere, so those places have to move together or the project will not compile. The live camera activity has the cameraRecorder field, releaseVideo, attachPipeline and its builder setup. The prepared, error and completion handlers in app.video take the video input as their owner, the record toggle listener holds the recorder, and several tests cast the pipeline input to reach its player. Tests should pin down that the pipeline's input is still the video input type. They should also check that its player is playing after the activity settles, and that the live camera's picked video reaches the STARTED state. That shows the change is naming only.